The product presenter, like its sibling presenters, calls its view, the RxJava schedulers and its subscription container through single-letter names such as `b()`, `c(...)` and `a()`. It is unclear what these calls do, and they do not match the library's public API. The presenter should read and behave as plain RxJava code: network calls run on the I/O scheduler, each subscription is tracked, and a refresh cancels pending calls. After a refresh, the presenter must still accept new requests.

Today the constructor passes the presenter to the view through `view.onResult(this)`. `addToCart`, `loadProductGroups` and `toggleFavorite` subscribe on `Schedulers.b()`, observe on the main thread, and register each subscription with `disposables.c(d)`. `onRefresh` calls `disposables.a()`. None of these short names says what it does. The other presenters in this group are being moved to the readable API at the same time, so this file should follow them.

The mapping is: `b()` becomes `Schedulers.io()`, `c(d)` becomes `CompositeDisposable.add`, and the view hand-off becomes `setPresenter`. The view interface's method is renamed along with it, so every view implementation also needs a look. The one mapping that needs care is `a()`. On a `CompositeDisposable` it could be `dispose()` or `clear()`, and the comment in the edit-profile presenter suggests the old call may have left the container refusing new subscriptions. `onRefresh` runs when the activity pauses, and the same presenter keeps serving the view afterwards. So I choose `clear()`. It cancels every tracked call, and later `add` calls still work. Using `dispose()` would make every request after the first refresh get disposed the moment it subscribes, and the UI would silently stop updating. The comment in `onRefresh` (no pending response reaches the view) stays true with `clear()`.

This file's imports probably already cover `Schedulers`, `AndroidSchedulers`, `Disposable` and `CompositeDisposable`, since those names are already in use here. Some of the other presenters need their imports and field types changed. A test should pin down three things. First, `onRefresh` disposes any in-flight `addToCart` subscription so its callback never reaches the view. Second, a later `loadProductGroups` or `toggleFavorite` call still delivers its result. Third, the view receives the presenter during construction.